The weekly sort lists in MovieSortWeekly are named sorts, items and monday, which don't say which content category each holds. That makes the pager adapter and parser easy to misread. Name each list after its category (TV, TVOD, VOD) so readers can see the mapping directly.

Today WeeklySortParser stores the parsed "TV" array in monday, "TVOD" in sorts and "VOD" in items. Each block builds its list in a local that is also called mondays. MovieSortPagerAdapter builds three MovieSortView pages per week from items, sorts and monday, in that order, so the pages come out VOD, TVOD, TV. Nothing is wrong at runtime, but the names hide this, and a parser comment is needed to explain the mapping. I'll rename the fields to vod, tvod and tv. In the parser each local becomes sorts, and the comment changes to match. In the adapter the page order stays VOD, TVOD, TV, so titles and page positions keep lining up with the same content.

Other places also need updating: the class comment about which fields come back null after parcelling, and WeeklySortParserTest. That test checks that a null VOD entry leaves vod unset, and that a week with no content leaves tv unset. Any other code that reads the old field names probably needs a look too.